Code that needs to refresh, repaint or queue work goes through many different static handles on Application. DefineArc uses refresher, and other classes use updater, instance, display, painter, viewUpdater, timer, taskQueue, controller and eventHandler. This makes it hard to tell which entry point to use or where scheduling actually happens. All such calls should go through one single, consistently named Application entry point.

In DefineArc, every point where the drawing needs updating calls de.telnetec.Application.refresher.apply(dispatcher). That covers entering the mode after resetting points, after adding the preview painter on mouse movement, in both preview branches of the drag handling, and after inserting the finished arc before startPoint and endPoint are cleared. Elsewhere the same idea is spread across Application.updater.refresh, Application.instance.refresh, display.repaint, painter.repaintAll, timer.requestUpdate, taskQueue.post/add, controller.start and eventHandler.addListener. The cause is just accumulated aliases for the same role. I am consolidating them into Application.scheduler so every caller names one object.

For DefineArc, only the receiver changes. I keep apply(dispatcher) as the method name and leave the call sites, their order and the surrounding preview logic as they are. The behaviour of the mode should not change at all. Application needs to expose scheduler with apply, refresh, update, repaint, repaintAll, requestUpdate, post, add, start and addListener, so every renamed caller still compiles. The old fields are probably removed, and any remaining users need a look. A test should confirm that the arc mode still triggers a refresh on mode entry, during preview, and after inserting the arc.